In the buyers ledger list, each buyer's avatar is built from that buyer's bill data, not from a name. The initials therefore don't match the avatar the same buyer gets on other buyer screens. Every avatar of a buyer should come from the buyer's nickname, so a buyer is recognisable everywhere.

In `BuyersLedgerAdapter`'s bind method, `BuyerBillUtils.buildAvatar` gets the result of `BillRepository.loadForBuyer(this.context, buyerId)` as its text, with `buyerId` for the colour and size 12. The parameter is named `initialsWithPrefix`, so it expects a label, not bill contents. Other screens are inconsistent too. `BuyerImageLoader` and `BuyerSimpleAdapter` pass the GSTIN, and `ExpiryBillAdapter` uses `getAvatarSource`. I am pointing all of them at `BillRepository.getNickName` so one buyer gets one avatar. Reading a single stored name is probably also cheaper per bind than loading the buyer's bills, though that still needs a look. The comment above the call talks about rebuilding from bills on every bind, so it needs rewording.

I keep each call's size (12 here) and leave the `buyerId` colour argument alone. A buyer with no nickname is the edge case. I need to check what `getNickName` returns then, and how `buildAvatar` handles an empty string. A test should bind a row and check that its avatar matches `buildAvatar(getNickName(context, buyerId), buyerId, 12)`. It should also check that the avatar stays the same across the other adapters.